The ASD01 Bluetooth command path misbehaves in two ways. When a request maps to no command, it is not recognised and the stale request lingers. On phones set to locales with non-Latin digits, the computed checksum is written in those digits and the device rejects it. Both should work reliably.

In the request entry point I call getCmd(req._trcd, req._keys) and bail out early if the result equals "1", hiding the waiting dialog. That sentinel is probably wrong. "-" is the value that marks "no command for this request", so unmapped requests fall through and get sent. Even when the early return does fire, _req has already been assigned and stays set. A later response could then be matched against a request that was never sent. So I compare against "-" and null out _req before returning. I still need to confirm what getCmd actually returns for unmapped keys.

In the response handler I build an ASCII config string. For each byte I compute mod from h + p*2, masked to 0xFF, and append it with String.format(Locale.getDefault(), "%02d", mod). Under locales such as Arabic or Persian, the default locale produces non-ASCII digits. sendCfgAscii then sends bytes the device cannot parse. The device protocol never varies with locale, so I pin the format to Locale.US rather than converting digits afterwards.

Tests should check three things. Under a non-Latin-digit locale, the outgoing string contains only ASCII digits. An unmapped request leaves _req null. A mapped request still sends normally.